The view binding for the home activity, like the other binding classes and at least one adapter, looks up its view IDs through R.ViewIds rather than the standard R.id holder that Android resource IDs are normally referenced from. These references should use R.id consistently, so the bindings resolve their views like the rest of the project and the code base builds cleanly.

ActivityHomeBinding.bind walks a labeled missingId block: for each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the first absent view's id is reported. The lookups for campaignEntrance, line, navigation, tvCollectCounts and vp_content all read their ids from R.ViewIds. That holder is probably not where the project's resource IDs live, since standard Android references IDs through R.id, so these references need to point at R.id. sflContainer is just a cast of rootView and involves no id, so it stays as it is.

I could keep R.ViewIds and add an alias class, but that adds a needless layer. Switching each reference to R.id is a mechanical rename with no change in order or control flow. The same pattern appears in many other bindings and in WrongBookFilterGradeAdapter's GradeViewHolder, so I'll sweep the whole project for R.ViewIds and replace every occurrence. The main check afterwards is that the project builds and that inflating the home layout binds all five views without throwing the missing-view exception.